Configurable messages fill in their placeholders differently depending on where they appear. Highscore signs never fill %prefix%, and teleport, reset and action bar messages each miss %prefix% or %parkour%, so raw placeholders can reach players. Every message should resolve colour codes, prefix and parkour name the same way.

Today the sign code in `lines(type)` turns `&` into `§` and fills `%parkour%` from `parkourName`, but leaves `%prefix%` as is. `PlayerTeleporter` keeps its own private `message` that fills `%prefix%` but not `%parkour%`. The reset listener does the same, and the action bar task fills only `%parkour%`. Meanwhile `MessageManager` already has a private `message(key)` that does all three. The fault is these near-copies drifting apart. Adding the missing replace to each copy would keep the duplication that caused the drift, so I'd rather make `MessageManager.message` public and send every caller through it, deleting the teleporter's private copy.

Substitutions that belong to one call site stay where they are and run on the shared result: `%time%` in the action bar and `%heigth%` for the fail height. A missing key still fails at `Main.messages.get` exactly as it does now. After the switch, `Main` may have no remaining use in the sign listener, so its import needs a look. A test should check that a sign line containing `%prefix%` comes out filled and that a teleport message containing `%parkour%` is filled too. It should also confirm that `%time%` and `%heigth%` are still substituted.